A driver can have more than one ride accepted at once, but the home screen's ride card only ever shows one, and there's no way from there to change which. The card should offer a way to switch to another ride, but only when more than one is accepted. The switch list should then offer just the accepted rides, so the driver can bring the ride they are serving onto the card.

SwitchCustomerFragment builds its rows from everything in Data.getCustomerInfos(), marks the current engagement, and a tap makes the chosen one current and closes the list. Nothing on the home screen opens it for an active ride. Also, because it lists every engagement whatever its status, it could probably offer rides the driver hasn't accepted. I'll restrict it to Data.getCustomerInfosByStatus(EngagementStatus.ACCEPTED.getOrdinal()) and update the class comment to match.

In HomeActivity I'll add a switch-customer button to the ride card. It opens the list through TransactionUtils.showSwitchCustomer, and it shows only when more than one ride is accepted. That uses the same accepted-status query, so the button and the list agree. After a pick, the card has to refresh. A back-stack listener that calls updateRideCard covers the list closing. The test should accept one ride and check the button is hidden. It then accepts a second and checks the card shows it. Next it opens the list and checks both rows, with the second marked current. Finally it taps the first and checks the card switches and the list is gone.